When the picker's data is cleared for a new search or a city change, the list keeps showing stale rows until new data arrives. Location tracking also keeps running after the screen is closed if no good fix came in. The list should update right away, and locating should stop when the screen goes away.

In PickSiteActivity, both the tv_search click and the city selection call picksiteAdapter.getData().clear() and then loadData(). loadData appends with addData. Emptying the backing list without notifying the adapter leaves the RecyclerView out of sync with its data. Old rows stay on screen, and a scroll or bind before the response can touch positions that no longer exist. The simplest fix keeps the clear-then-append pattern the code already relies on and calls notifyDataSetChanged right after clear(). Replacing the data with setNewData would also work, but that changes the loading path, and the same clear pattern appears in several other list screens, so I apply the same notify fix there too.

Location runs until a good fix arrives. If the user leaves before that, nothing stops localUtils. I override onDestroy to call localUtils.destroyLocation(), with a null check in case locating never started. I add the same onDestroy to the other activities that use localUtils. A test should check that the list is empty right after a search or city change, and that locating stops on destroy.